The scrolling screen's binding class, like the other layout bindings in this package, hangs off an interface and a lookup helper with unclear names (a_2, b_2) rather than the standard AndroidX view-binding contract. Code that expects an ordinary view binding cannot accept it, and there is no standard way to get its root ScrollView back. The binding should be a normal AndroidX view binding that exposes its root view, and it should keep binding exactly as it does now. All twenty views stay required, and the missing-view failure stays the same.

Today ScreenScrollBinding implements a_2 and finds each of its twenty children with b_2.a(rootView, id). It checks each result for null and jumps out of the labelled missingId block at the first gap. At that point it reads the resource name of the failing id and throws a NullPointerException with "Missing required view with ID: " plus that name. The lookups run in a fixed order: the Lottie animation view, the first two scroll-prefixed buttons, the calendar, the him info card, the primary and secondary actions, the third and fourth scroll-prefixed buttons, the slider, the submit button, the input layout, the view pager, the four time cards in order, then the travellers, platform and title cards. I don't know what a_2 and b_2 are meant to be from their names alone. Nothing here lets generic view-binding code hold this class, and I don't see a standard root accessor.

The fix is to make the class implement androidx.viewbinding.ViewBinding and to do every lookup through ViewBindings.findChildViewById. FormConstraintBinding, HomeScreenBinding and OfferFormBinding are going through the same move, so the package ends up consistent. I could wrap the existing helper or add an adapter interface, but that keeps the unclear names in the public shape of the class. Switching the interface and the helper directly is the smaller, clearer step, and the casts, null checks and labelled-break structure can stay exactly as they are.

ViewBinding requires getRoot(). I'll implement it to return rootView with a covariant return type of ScrollView, so callers get the concrete type without casting. rootView is private and is set in bind() by casting the view it was given, so it should be a ScrollView already. I still need to confirm its declared type and check whether the class already has a root accessor under another name that callers use. If it does, that accessor either stays as a delegate or its callers move to getRoot().

The main edge case is lookup semantics. findChildViewById searches the descendants of rootView. If b_2.a behaved differently, for example by matching the root itself or searching some other scope, a layout could start or stop binding after the switch. That probably isn't the case, but I want to check it against b_2's behaviour before relying on it. Type mismatches behave as the inline comment says: a view found under the right id but of another class still throws ClassCastException at the cast, not the missing-view message. Only the first missing id is reported, because later views are never looked up.

Other things have to move too. The AndroidX view-binding library must be on the compile classpath if it isn't already. Any code that refers to a_2 as a type, or calls b_2.a, needs a look so nothing is left depending on them, and the binding classes not covered here should get the same treatment. The comment noting that these buttons use scroll-prefixed ids rather than the form's ids stays accurate, because the ids don't change.

A test should inflate or build a layout with all twenty ids and check that bind() returns an instance whose getRoot() is the same view passed in. A second case removes one id in the middle of the sequence and expects a NullPointerException whose message is "Missing required view with ID: " followed by that id's resource name. Another case removes two ids and confirms that only the earlier one is reported. A last case puts a view of the wrong class under one id and expects ClassCastException.